If recording is stopped right after it starts, the stop can be lost. The worker thread then keeps recording and never ends. A stop that comes immediately after a start should always end that recording cleanly, no matter how quickly it arrives.

Today startRecording stores the output path and launches a worker thread, and that worker sets recording to true inside itself, just before its read loop. A stop probably works by clearing recording. If the stop arrives before the worker has been scheduled, it clears a flag that is already false. The worker then sets it to true and records on with nothing left to stop it. The field is also a plain boolean, so even a properly ordered write from another thread is not guaranteed to be seen by the loop.

My plan is to set recording to true on the calling thread before the Thread is created, remove the assignment inside doRecord, and mark the field volatile. Moving the write ahead of start() puts every later stop after it. volatile makes the cleared flag visible to the loop. Something like a latch would be heavier than this one flag needs. The test should start and end a recording back to back on the game thread, let the worker run, and assert that no stray callbacks follow.